The ViewPagerMoneyTransferAdapter is used by several screens, including some outside money transfer, yet it lives in the moneytransfer.adapter package. That makes it look feature-specific and ties other screens to that package. It should sit with the app's shared helpers, and every caller should still compile.

Each caller currently imports ViewPagerMoneyTransferAdapter from kh.com.truemoney.truemoneymobile.moneytransfer.adapter. The files that import it already pull in shared utilities such as ToolBarHelper, FBAppEventHelper and GGAppEventHelper from the helper package. That is where a general-purpose pager adapter belongs. I am moving the class into kh.com.truemoney.truemoneymobile.helper rather than leaving a copy or a forwarding subclass in the old package. One location avoids two classes with the same name drifting apart.

In this file the only edit is the import line. The class keeps its name, so usages further down do not change. The adapter's own package declaration has to change along with its file location. Every other importer needs the same one-line fix, and I still need to search for any leftover references, including fully qualified ones. A successful full build is the real test, since any missed import fails at compile time.